On Android 8.0 and newer, notifications ignore the app's sound, vibration and LED settings, because the system applies whatever the notification channel says. Users who turn sound or vibration off, or choose a ringtone or LED colour, should see those choices respected on these devices too.

Right now, on API level O and above, I create the notification channel with only an id, a name and IMPORTANCE_DEFAULT. After that the NotificationCompat.Builder is configured from settings. On these versions the channel owns sound, vibration and lights, so anything the builder sets for them is probably ignored, and the channel falls back to the system defaults. That explains why the user's preferences have no effect on newer devices.

The fix is to configure the channel itself before registering it. I set the sound to the parsed ringtone only when settings.isSoundEnabled() is true and ringtone is not null. Otherwise I pass null, which silences the channel, and I use Notification.AUDIO_ATTRIBUTES_DEFAULT for the attributes. Vibration follows isVibrationEnabled(). Lights follow isPhoneLedEnabled(), with the colour from getLedColor(). One caveat: a channel's settings become fixed once it is created, so a later change in settings will not update an existing channel. Recreating the channel under a new id may be needed for that, and it is worth checking. A test on O and above should create the channel with sound off and vibration off, then check that the channel has a null sound and vibration disabled.